A gallery's style is scrambled after it goes through a Parcel, for example when an `ImagesUIData` is saved and restored. The `AnyStyle` flags come back on the wrong properties, and a style with no padding shifts every later field. The style should come back as it was written, so restored screens look the same as before.

Today `AnyStyleParceler.write` puts out `centerAligned`, `colored`, `hasSidePadding` and `highlighted`. Then, only when `padding` is non-null, it writes its four sides, followed by `sticky` and the serialized typography. `create` reads these bytes in a different order, with the padding sides first, then `highlighted`, `hasSidePadding`, `centerAligned`, `colored` and `sticky`. So values land on the wrong fields. A null padding is worse: it writes four fewer bytes, so every read after it is misaligned, including the typography.

I'll fix `write` to match `create` rather than the other way round, so the reader stays as it is. I'll also write the four sides every time, using `padding?.top` and the others so a null padding gives four zero bytes. That keeps the byte count fixed without adding a presence flag, which would mean changing `create` as well. The cost is the one the comment already admits: null values come back as false. A null padding probably comes back as an all-false padding, which I still need to confirm in `create`. For the test, I want an `ImagesUIData` whose style has distinct flag values and an asymmetric padding. It should round-trip through a Parcel and come back equal, so any swapped field fails the test.